The "join with a code" menu entry leads to a step that does nothing, so a user cannot link this device to a web account from the app. Linking should open a dialog that lets the user either scan the account's QR code or type its PIN, with the option to cancel. Either way should end with the server's answer shown to the user. The linking test should then go through the real menu and dialog, not call the button handlers directly.

Today openRegistration in MapsActivity has an empty body. The test for job 33 works around that: its comment notes that nothing opens the link dialog yet. It builds MapsDialogClickListener by hand, with code 7 for the manual PIN and code 6 for the QR scan, and calls onClick directly. That path proves the listeners work. It does not prove that a user can reach them.

I will have openRegistration build a MaterialAlertDialogBuilder dialog titled manual_registration_title, with link_device_message as its message. Positive starts the QR scan through MapsDialogClickListener code 6, negative opens PIN entry through code 7, and neutral cancels. I reuse the existing listener codes so the behaviour the test already checks stays the same, and I avoid writing new click handlers. openRemoteMonitoring gets a body too and calls showUnlockDialog.

In the test, I open menuJoinWithCode and then press BUTTON_NEUTRAL. The test then expects link_device_message on screen, so the link dialog probably sits one step behind a first dialog whose neutral button leads to it. I should check that in the menu handling. After that, negative opens the PIN dialog and the test enters "9999" as before. For the QR branch, the test goes through the menu again, presses neutral and then positive, captures latestDialog(), feeds the scan, and waits on that dialog. It no longer waits on the earlier success dialog. Both branches must end with link_success_title shown. The test no longer imports MapsDialogClickListener, but it needs BUTTON_NEUTRAL.